The feedback screen's reason picker needs to move to ListPopup, but ListPopup can't do the job yet. Its builder has no way to set the popup's width, so the list can't be stretched to full width. The window is also built with width and height swapped, and a couple of calls don't type-check. The popup should open at the requested width and the usual wrap-content height.

Right now ListPopup's Builder can set the height but has no width setter, so FeedBackActivity can't ask for MATCH_PARENT once it switches over from OptionsPopup. On top of that, show() passes this.height and this.width to the PopupWindow constructor in that order. That constructor takes width first, so a caller's height ends up as the width. I'll add a width setter on the Builder that mirrors the existing height one, and swap the constructor arguments back to width then height. Two other lines also need fixing. ScreenUtils.dpToPx now returns a rounded Int, so the elevation value needs a toFloat conversion. And findViewById for itemText gives a platform-nullable result, so I'll assert it non-null with !!. That fits the comment that every item layout must contain that view and that the assignment throws otherwise.

A test should show a popup with MATCH_PARENT width and check that the window reports that width along with WRAP_CONTENT height, which probably means the default height is wrap-content. It should also check the row count, that the last row's divider is hidden, the row text, and that clicking a row reports index and item, then fires dismiss and closes the popup.